The promotion screens set their status views with bare integers (0, 1, 3), which makes the meaning of loading, error and content unclear and easy to get wrong. Use the named status values from the framework's status view throughout, with no change in behaviour.

In WorldCupActivityFragment, the binding setup calls statusView.setStatus(0) so the page starts out loading. The sibling promotion code does the same thing with raw numbers. CryptoPerDepositFragment uses 0, 1 and 3. The UI-state data classes default pageStatus to 0. WorldCupActivityViewModel writes 0, 3 and 1 into pageStatus, and SportChallengeViewModel writes 3 and 1. SportChallengeViewModel also compares pageStatus == 3 to decide whether an error should replace existing content. A reader has to lean on nearby comments to know that 0 means loading, 1 means error and 3 means content, and one typo would silently show the wrong view.

StatusViewLayout already provides named constants. I'll replace each literal with STATUS_LOADING, STATUS_ERROR or STATUS_CONTENT and import the class wherever it's used. This assumes the constants equal 0, 1 and 3, which I still need to check so that nothing changes at runtime. I'm keeping pageStatus as an Int rather than introducing an enum, because setStatus takes an Int. A test only needs to confirm that the initial and default states are still loading.